On Mac OS X, when the Mac file utilities service can't be obtained, the destination panel's platform-specific destination comes back as null. Callers then get no install location at all. It should instead return the usable path, just not converted to HFS style.

Right now toHfsStylePath asks for the GSMacFileUtilsService. If the service is there, it returns the HFS-converted path. If it isn't, it returns null, and the doc comment says so. getPlatformSpecificDestination passes that result straight through on Mac OS X, so a missing service turns the install location into null. Every caller would have to guard against that, and a null destination is probably worse than an unconverted one. A plain POSIX path is still a real location.

The fix is to fall back to returning the input path unchanged. I could add null checks in getPlatformSpecificDestination or its callers, but that spreads the handling around and still leaves nothing useful to return. The same helper and the same null fallback exist in several copies of this panel, so I'll change each copy. I'll also update the doc comment on the helper and the comment in getPlatformSpecificDestination so they say "unconverted" instead of "null". If the input path is null itself, null still comes back. A test should mock the service as unavailable on Mac and check that the resolved absoluteInstallLocation comes back unchanged.